In the live camera view, tapping the sound (mute) button does not reliably toggle relative to the sound setting saved for that camera. Playback can be muted when it should be unmuted, or the reverse, so what plays and what is saved drift apart. Each tap should flip the saved sound state and tell the player the matching on or off.

The click handler on cb_mute picks its branch from cb_mute.isCheck(). It then calls setCheck and sends 1 or 2 through onFragmentCallback. The comment only guesses at the order of events: it says the click flips the check state, and setCheck "presumably" runs the check listener. So it is unclear whether isCheck() gives the state from before or after the tap. The widget's state can also disagree with the stored preference, for example when the panel is first shown. The check listener writes the saved state, probably under strSN + "isVoice", so that stored value is the one source that matches what the player was last told.

My fix is to branch on sp.getBoolean(strSN + "isVoice", true) and not on the widget. If sound is off, I call setCheck(true) and send 1. Otherwise I take the other branch and send 2. Because of the default of true, a camera with nothing saved counts as sound on, so its first tap turns sound off. I will reword the comment to match, and still need to check that the listener writes exactly that key.

A test should tap the button several times on a fresh camera. It should see the callback alternate, starting with 2, and see the preference and icon follow each tap.